In the welcome-ad flow, if a downloaded ad zip fails to unpack, the ad chain just stops and the following ads are never handled. A bad archive for one ad should not block the rest, so an unpack failure should let the chain move on. A failed download should still stop it.

Right now `fileUnExitsAction` calls `downloadZip` with an `ADDownloadListener`. The comment there says `handlerNextAd` is reached only from the unzip success path. In the unpack method (`upZip`), the catch block only calls `printStackTrace`. So any exception while unpacking leaves the chain waiting with nothing to move it on. The fix is to call `handlerNextData()` in that catch and to update the comment in `fileUnExitsAction` to match. I am deliberately not advancing from the download-failure callback, because a failed download should still stop the chain.

The `try` also covers the step that deletes the zip and logs "111zip 删除". I still need to check whether anything can throw after the success path has already advanced. If it can, the catch would advance a second time and skip an ad.

A test should force an unpack exception and check that the next data is handled exactly once. It should also check that a failed download does not advance the chain.